When a user starts a new restore while an older instance of the restore service is still winding down, the older instance's completion tears down the new run. It clears the pending-file queue the new restore depends on, publishes "finished" stats, resets shared flags such as the running state and notification settings, and tells the UI the restore is finished. The new restore then loses its queued files and the UI shows the wrong state. A finishing instance that has been replaced should leave the newer restore's queue, flags and UI state alone.

Right now `finishRestore` always does the same cleanup. Unless the run stopped on a network abort that was not cancelled, it calls `clearRestorePendingFiles` on the DB. It then publishes stats with `RESTORE_FINISHED`, sets the static `sShowNotifications`, `sPreparingForShare` and `isRunning`, and broadcasts `RESTORE_FINISHED` to the UI. These are shared, static or persisted state. So if a second restore has already started in a new service instance, the old instance finishing wipes the new queue and marks everything done.

`sInstance` probably points at the most recently created service. I check whether it is non-null and not `this`, and save the result as a local `superseded` at the top of the method. When that holds, I skip clearing the pending files, publishing stats, resetting the statics and sending the UI broadcast. Checking `isRunning` would not work, because the new instance has likely already set it to true. Cancelling the new run would be wrong, because the user asked for it. I still run `reportStatus`, the default-SMS-app handover, `stopForeground` and `stopSelf`, because those describe what this instance actually did or are its own teardown. The network-abort branch, which sets the resume flag, also stays as it is. Whether a superseded instance should set that flag may still need a look.

If `sInstance` is null, the old instance counts as current and does the full cleanup. That depends on where `sInstance` is cleared, which I should check. Tests should create a second instance so that `sInstance` changes, then finish the first one. They should assert that the pending files remain, `isRunning` stays true and no finished broadcast is sent. The normal single-instance finish should still clear the queue and broadcast.